The SMS verification popup on the payment card-binding screen misbehaves. Reopening the popup while a resend countdown is still running shows the resend button again and lets the user request another code early. If sending the code fails, nothing tells the user, and the confirm button can stay enabled. After the account opens successfully, the popup stays on screen behind the bank card payment page. The popup should respect the running countdown, report send failures and leave confirm disabled, and close once the account is opened.

Right now `showSmsPopup` unconditionally sets `canResend = true` each time it runs. That means reopening the popup mid-countdown wipes out the cooldown, and the freshly inflated view shows the resend button by default. The resend click listener never checks `canResend`, so a tap always fires a new request. The comment says `isBindSuccess` is set to true optimistically before the send so confirm can light up early, and the failure `ResultCallback` has an empty body. So a failed send leaves `isBindSuccess` true, the confirm button stays on, and the user gets no feedback. On the open-account success path, `goToBankCardPayment(2)` is called with `smsPopupWindow` still showing.

My plan is to stop resetting `canResend` inside `showSmsPopup` and leave it to the countdown logic. When the popup is built while `canResend` is false, I show `countdownText` and hide `resendButton`, so the popup matches the timer that is already running. I also add an early return in the resend click handler as a guard, in case the button is reachable anyway. I'm not resetting the timer on reopen, because that would let the user get around the cooldown by closing and reopening the popup. Where `canResend` gets its initial value and where the countdown flips it back to true still needs a check, to confirm the first open shows the resend button.

In the failure callback I set `isBindSuccess` back to false, call `applyConfirmState(View.GONE)`, and show the `sendCodeFailed` toast through `showSmsErrorToast`, consistent with the other errors in the popup. On success I dismiss `smsPopupWindow`, with a null check, before navigating. Tests should cover four cases. Reopening during the countdown keeps resend hidden and clicks on it do nothing. A failed send shows the toast and disables confirm. A successful open dismisses the popup. A first open still offers resend.